On the login connect screen, the mail icon beside the email field and the lock icon beside the password field do not appear. The fields should show these leading icons at their normal size, so users can tell at a glance which field is which.

In setImages, I build each icon with VectorDrawableCompat.create from the ic_mail and ic_lock grey 24dp resources, using the app theme. I then attach each one with setCompoundDrawables. That method uses whatever bounds the drawable already has. A freshly created drawable has never had setBounds called, so its bounds are empty, and the icons are laid out with zero width and height. That is why nothing shows.

I could call setBounds myself with the intrinsic width and height before attaching, but setCompoundDrawablesWithIntrinsicBounds does exactly that and keeps the code short. So I swap both calls to it and leave the drawable creation as it is. The null checks are no concern, because that method accepts nulls. If VectorDrawableCompat.create returns null, the field simply has no icon, which is how things behave today.

A UI test should check that each EditText's left compound drawable is non-null and has non-zero bounds, equal to its intrinsic size.